Navigation across fragments goes through a project-local FragmentNavigation helper. That helper reaches the controller under several different names (navController, findNavController, controllerOf, findController, from, navigatorOf). We want every screen, CreditCardFragment included, to get its NavController the standard AndroidX way. That makes navigation consistent and stops depending on the helper.

In CreditCardFragment there are two spots that call FragmentNavigation.navController(fragment).navigate(2131428233). One runs in the success branch after the cards are decrypted, and only when requireViewModel().getCards() is non-null. The other sits between the guardStateOne/guardStateTwo counter updates. Other fragments reach the same helper under several other names, so the wrapper adds inconsistency and nothing useful. I will call NavHostFragment.findNavController(fragment) directly and add the androidx.navigation.fragment import. I could rename everything to a single helper method instead, but the standard AndroidX entry point is clearer and does not depend on the project-local helper. The destination ids, the null check and the counter arithmetic stay as they are. Only how the controller is obtained changes.

The same replacement is needed in the other fragments and callbacks that use the helper. Some of them chain custom calls such as navigateTo, navigateWithArgs and navigateBack onto the returned controller. Those still need a check that they resolve as extensions on NavController. findNavController throws if the fragment is not inside a NavHostFragment, so I should make sure the callback fragments are still attached to one when they navigate. A test should confirm that loading cards successfully navigates to 2131428233.